The waiting-room dialog no longer builds. Its collaborators (the game screen, the countdown display, the room-333 player list, the banner menu and the key-code holder) now expose different member names, and other screens, such as the bank screen drawing `Dialog.seats`, already use the dialog's new names. The dialog should compile against those classes again and expose the names its callers expect. Behaviour must not change: player tags, the player list, the ready toggle, the menu and the room-leave flow should work as before. The countdown also needs a way to be advanced once per frame.

Today the dialog holds its player tag panels in `playerTags` and the room-333 list in an `ItemList` called `itemList`. It shows a countdown through `format`, using `visible`, `seconds`, `x`, `y`, `setTime` and `reset`. It reads game state through `GameScreen.isReady`, `offline`, `roomLocked` and `rejoinPending`. The game screen's fields have been renamed, and what used to be `isReady` is now `selfReady`. The bank screen now paints `Dialog.seats[i]`. So this class refers to members that no longer exist, and it does not offer the ones other code asks for. The cause is a naming realignment across the project, not a logic fault.

I will follow the names the other classes now use rather than adding compatibility aliases. Aliases would leave two names for the same state, and the rest of the project has clearly moved already. The mapping is mechanical: `playerTags` becomes `seats`, the list becomes an `ItemBar` held in `current`, `names` becomes `labels`, `setContent` becomes `updateHost`, and a list entry's `name` and `setUserId` become `title` and `setTime`. The banner's `getSelected` and `addItem` become `getSelectedText` and `addText`. `KeyCodes.mode` becomes `lastChar`. The `Timer` field becomes `countdownTimer`. The dialog's own methods follow the names callers now use: `init`, `show`, `refresh`, `onTimeout`, `setTurnFlags`, `release` and `setPlayers`.

Some of the new names are unclear for what they do here. On the countdown display, the screen position is written into `period` and `duration`, which used to be `x` and `y`. Paint reads them back as draw coordinates. I will keep them in exactly those roles and not reinterpret them. Likewise `setTime(ids[j])` on a list entry carries the user id exactly as `setUserId` did. The `statuses[l] == 2` check, the 5000 ms schedule, the room-id checks (33, 37, 39, 333) and the `< 10` zero padding all stay as they are.

The risky part is the method-name swap. The old `refresh()` reset state and set up the players. That is now `init()`, and the name `refresh()` goes to what used to be `start()`, which arms the countdown, shows the menu and schedules the `MessageTask`. Any caller still using the old meaning of `refresh()` would compile cleanly and silently do the wrong thing. Every call site of these two, and of `updateMenu`, `leaveRoom`, `setPending`, `releasePanels` and `updateUserIds`, still needs a look so each one points at the intended behaviour. `MessageTask` probably calls back into this class as well.

Beyond renaming, the countdown display now seems to need an explicit per-frame `tick()` rather than counting down on its own. I will add a small static `update()` that forwards to `format.tick()`. The game screen's update loop will need to call it while the dialog is active, and I still need to check where that loop lives. `format` can be null after `clears()`, so the caller should only call it while the dialog is set up.

For tests, I want to pin down the following. After `init()` with one player, `format.running` is false and `hint` is empty. With two or more players who are not ready, the countdown starts with `timeout` and sits at the computed centre position. The ready toggle sends `!GameScreen.selfReady` and stops the countdown. `onTimeout()` sets `showReturnNotice`, stops the countdown and sends the leave packet. In room 333, `setPlayers` updates only the entries whose title matches. `release()` clears `current` and nulls `seats`.